The quote selector item in the toolbar doesn't show the right thing. Its toolbar value is a foreground colour, when what's needed is the edit icon. Both the market list and the instrument list page should show the selector as that pencil icon, so users can tell it is where they edit quotes.

Right now getMenuItemColor in ToolbarColors returns configuration.getActionBarForegroundColor(), an int colour. The javadoc says menu items take the toolbar's foreground colour (dark text on a light bar). A colour int used as a drawable id can't give the edit icon. I'll have the method return AppResources.DrawableIds.ic_mode_edit_white_24dp instead. I'll also rewrite the class and method docs so they describe what the toolbar items show, not their colours. I'm keeping the method name and signature, Context and GlobalParameters included, so callers don't change, even though the name now reads oddly.

The item also has to appear at all. TradingActivity needs onCreateOptionsMenu to hand the menu to sceneManager so that each page's createOptionsMenu runs. It also has to call invalidateOptionsMenu on a scene switch. A test should check that the returned id is the edit drawable and that the item appears on both pages after switching scenes.